When a second payment dialog opens while an earlier one is still showing, the earlier one breaks. Its countdown stops, it never closes by itself, and the later dialog's countdown text can land on the wrong button. Each dialog should count down from the start value on its own button and close itself when its count runs out, however many are open. A dialog that is destroyed should stop ticking. The "timeDelay" log value also looks wrong for real payment times and should be correct.

Today My_Money_Dlg keeps the timer, the OK button and the countdown counter JiSHi in static fields. startTime cancels whatever mTimer holds, resets JiSHi to 5 and creates a fresh mTimer. The tick task decrements JiSHi and sends it to handlerTime. The handler sets btn_ok's text while the count is positive and cancels mTimer and calls CloseView at zero or on a negative (error) value. The class comment already admits that a new instance overwrites the earlier one's timer, button and texts.

That sharing causes the bug. When a second dialog starts, it cancels the first dialog's timer, so the first never reaches zero and never closes. Because btn_ok is static, both handlers write to the newest button. Because JiSHi is shared, any overlapping ticks would drain one counter together. The fix is to give each instance its own state: an instance Timer, an instance counter, and an instance btn_ok. JiSHi stays as the static start value and is copied into the counter in startTime. The handler and the tick task then use only the instance fields. I can see that the handler already reaches instance-level state, so it can read these fields directly. I keep assigning the new timer to the static mTimer so any other code that reads it still finds the latest one. That reference probably needs a look before I rely on it.

The code suggests another route: keep the statics and stop cancelling the old timer in startTime. I reject it, because two timers would then decrement one shared counter and update one shared button. The countdowns would run twice as fast and close the wrong dialog. Per-instance fields are the smallest change that actually separates the dialogs. The text fields such as Msg and Money stay static, and I change the comment to say so.

Since startTime no longer cancels anything, a dialog destroyed before its count ends would keep ticking and post messages to a dead activity. So onDestroy cancels ownTimer when it is not null. Not null matters because a dialog that finishes early, for example when an order dialog is on top, may never start its timer. A message already queued could still arrive after the cancel. The handler's try/catch around CloseView should absorb that, but it is worth checking. Separately, the log line computes pay_time*1000 in int arithmetic, which overflows for epoch-second values. Making it 1000L fixes the timeDelay figure.

A test should open two dialogs a moment apart and check three things. Each button must show its own descending count. Each dialog must close when its own count reaches zero. Destroying one early must stop its ticks without affecting the other. A realistic pay_time should produce a small, non-negative delay in the log.